The request class that fetches the phone number from Jiyan's one-tap login is misspelled as "Pnone". It should be spelled "Phone" everywhere it is used, so the name matches its bean, JiYanGetPhoneBean, and people can find it when they search. Login behaviour must stay exactly the same.

In RequestHelper, the method that gets the one-tap login phone number builds a params map with device_type, system_version and network_type. It then creates a JiYanGetPnone, attaches the params through addExtraParams, and sends it through RequestUtils.sendRequest with JiYanGetPhoneBean as the response type. "Pnone" is a plain typo. It sits right next to a bean that is spelled correctly, which makes it easy to miss in searches.

I am renaming the class itself to JiYanGetPhone. That means its source file moves too, since Java wants the file name to match the public class. A simple wrapper or alias would leave the misspelled name in the codebase, so I am not doing that. In this file I also rename the local variable so it matches. The URL action, the params and the bean stay as they are. Any other references to JiYanGetPnone elsewhere in the project still need a search. The build compiling is the main check. A test could confirm that the request still goes out with the same params and parses into JiYanGetPhoneBean.